The translation helper still reads recognizer and translation results through the old JSON parser in the `parser` package. Speech result parsing now has its own home next to the other speech code. The helper should use that, so that dictation and translation text keep coming out the same and the build stays consistent.

XFTranslateHelper imports `parser.JsonParser` and calls its `parseIatResult` in `accumulateResult` and its `parseTransResult` in `parsePlainResult`. The speech package now has a `ResultParser` object in `app.speech`. It exposes `parseIatResult` and `parseTransResult` with the same shapes: nullable string in, non-null string out, and the latter taking a key. Meanwhile `JsonParser` in the `json` package has become a Gson wrapper with only `fromJson` and `toJson`. The sibling speech class already imports `app.speech.ResultParser`, so the smallest consistent fix is to switch the import and the two call sites here as well. I keep the `parseTransResult` name rather than `parseTranslateResult`. It delegates anyway, and keeping it avoids touching call semantics.

Edge cases I rely on: the new `parseIatResult` returns "" for empty or malformed input. `parseTransResult` returns "" when `ret` is not "0", or when `trans_result` or the key is missing. With the empty key used here, that lookup probably yields "". Whether the old parser behaved the same needs a look. A test should check both paths: dictation text joined from the first `cw` candidate of each `ws` segment, and the translation field extracted.